The token helper's accessors have unclear names. `gg` reads the authorization token and `ss` stores it, and call sites across many activities depend on these names. The names should say what they do, so readers understand token handling without opening UtilToken.

Every screen that needs the logged-in user's token calls `gg(context)` on `UtilToken.getInstance()`. That includes the verification-code screen in three places, the friend list, the fee and bank-card screens, the record fragment and others. The response wrapper and BaseActivity store a refreshed token through `ss(context, token)`. Neither name says anything, and the surrounding code already uses words like "authorization" and "SaveToken". I'll rename the reader to `authorization` and the writer to `saveToken`. This is a pure rename. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the cryptic ones in use.

Each caller keeps its own null handling, such as elvis to an empty string, `isNullOrEmpty` early returns, or `?: return`. Only the method name changes at each call site. The methods themselves in UtilToken have to be renamed in the same step. I still need to search the rest of the project, including fragments and anything calling through Java, for any leftover `gg` or `ss` callers. A successful compile is the main check. Beyond that, an existing token round-trip test, if there is one, should still pass under the new names.